The Dagger factories in the app module each import a null-check helper named NonNullChecker from a different package (checks, util, fi, preconditions). The send-open-check-table order tasker factory should rely on Dagger's own null check instead, so every factory behaves consistently and none depends on stray helper packages.

Right now provideSendOpenCheckTableOrderTasker passes the module's result through preconditions.NonNullChecker.checkNotNull, casts it to SendOpenCheckTableOrderTasker, and returns it. A null from the module fails at that check instead of reaching the caller. The problem is not the behaviour but the dependency. The sibling factories in the order, loyalty, customer, UI and provider modules each use a NonNullChecker from yet another package, and I am moving all of them onto dagger.internal.Preconditions. That leaves no scattered helper classes to keep in sync with the Dagger runtime.

In this file I swap the import and call Preconditions.checkNotNull. I keep the cast and the null-rejecting contract, and I update the comment to name Preconditions. The siblings use checkNotNullFromProvides. Its failure message may differ, so it is worth checking whether this factory should match them. Once every factory is moved, the old NonNullChecker classes probably have no users left, but that needs a look before they are deleted. A test should confirm that a module returning null still throws here and that a non-null tasker is returned unchanged.